On the playlists screen, tapping a playlist does nothing useful. Those rows are playlist search results, not videos, so the existing tap handler finds no video id, logs an error and stops. The YouTube tab already handles a playlist tap properly: it fetches that playlist's videos and opens the videos screen. The playlists screen should behave the same way, so that a user who browses into a playlist actually sees its videos and can then tap one to watch it. Both screens should share one behaviour so they cannot drift apart again.

Right now `YoutubeHomeFragment.onItemClick` does the playlist work inline. It checks `NetworkUtils.isOnline`, and inside a `lifecycleScope` coroutine on `Dispatchers.IO` it calls `viewModel.getPlaylistVideos(AdsManager.channelName, playlistId)` when the item has a playlist id. It then always calls `fetchPlaylistVideos(AdsManager.channelName)`. Back on Main it shows the interstitial and navigates to the videos fragment with the channel name. `YoutubePlaylistFragment.onItemClick` is different. It treats the tapped row as a video: it reads `video?.id?.videoId` and builds a watch intent aimed at the YouTube app, falling back to the browser. A playlist result carries a `playlistId` and no `videoId`, so the tap only logs "Video ID is null". That is the bug.

I could copy the home fragment's body into the playlist fragment, but that leaves two copies of the fetch, ad and navigation sequence to keep in step. I'll lift it into a top-level extension, `Fragment.openPlaylist(viewModel, item)`, in the home fragment's file. Both `onItemClick` overrides then delegate to it. Inside the extension, `mActivity` is not reachable, so I'll use `Fragment.activity` instead. `lifecycleScope`, `requireContext()` and `nextNavigateTo` need to resolve on a plain `Fragment` receiver. `nextNavigateTo` still needs a check on whether it is a general Fragment extension. The navigation still uses `HomeFragmentDirections.actionHomeFragment1ToYoutubeVideosFragment`. Reached from the playlists screen, that action may not suit the current destination, so that needs a look in the nav graph. In the playlist fragment I can drop the now-unused `Intent`, `Uri` and `NetworkUtils` imports.

The behaviour carries over unchanged, oddities included. A null item or missing playlist id still skips straight to the channel fetch. The channel name still comes from whatever was stored on the last channel click. The offline toast text stays the same. The try/catch only guards the launch call, not the coroutine body, and that too is carried over unchanged.

A Robolectric test should run `MainActivity` against a mock server. It serves a playlist search result with `playlistId` PL7, then a playlist-items response containing video v42, then an empty response. The test navigates to the playlists destination and waits for the first row, then taps it. It should assert that the current destination becomes the videos fragment and that the second request carried `playlistId=PL7`. Tapping the first video there should start an activity whose data is the watch URL for v42. That covers the whole path from playlist to playback.